Video works are saved to and listed from the public Movies folder. They should live in the public DCIM folder instead, so that new outputs are written there and the works screen's video list shows the videos the media store has under DCIM.

Today VideoRepository.loadVideoList asks AudioRepository.load for media store video entries, passing Environment.DIRECTORY_MOVIES as the folder. The results go into allMediaCache, then the callback runs. MediaFileHelper.createOutputFile sends a video output to Movies as well, and anything else to Music. The saving side and the listing side have to agree. If only one of them moves to DCIM, new videos land in a folder the works list never reads. So I switch both places to Environment.DIRECTORY_DCIM together, and I update the class doc comment, which currently says Movies.

Audio stays in Music. The tests that build fixture videos in Movies (VideoToolsTest, VipTest, AudioRepositoryTest, HomeToolsTest) need to create them under DCIM instead. MediaFilesTest should check that a video output's parent folder is the DCIM public directory, and that an mp3's parent is still Music. A home-screen test should show that a clip placed in DCIM appears in the video tab.